Fragments built on the generic BaseViewModelFragment declare their Hilt entry point inconsistently. Some, like SellerFeedbacksFragment, extend their generated Hilt_ base without naming the real base class, which probably keeps the build from compiling. Every such fragment should be declared one consistent way so the app builds and injection keeps working.

SellerFeedbacksFragment already extends Hilt_SellerFeedbacksFragment<SellerFeedbacksViewModel>, but its annotation is bare @AndroidEntryPoint. With the bare form, Hilt works out the parent from the declared superclass. Here that superclass is the generated class itself, so the generated class cannot know it should extend BaseViewModelFragment. Other fragments have the opposite mismatch: a bare annotation over a direct BaseViewModelFragment<VM> superclass, which depends on the Gradle plugin rewriting bytecode.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class), with each class extending its own Hilt_ class and passing the view model type through. That is the variant the half-converted files already lean on, and it works without bytecode rewriting. I could revert those files to extend BaseViewModelFragment directly, but mixing the two forms is what caused this. Files that don't import BaseViewModelFragment yet need the import. Fragments that also have @Inject fields, such as RechargeBalanceFragment with gson, still need injection to happen. A compile of the whole module plus a smoke launch of a fragment with injected fields would confirm it.